When a cropped image still carries its position from the source picture (its origin is not at 0,0), printing it does not put the crop in the page's top-left printable corner the way an ordinary crop prints. Such crops should print from that corner with the same layout, so page output does not depend on how the crop was made.

The existing test already covers a crop that prints from the imageable corner: red near (45,5) and blue near (55,95) after the 10,20 offset. A crop built with a ParameterBlock of x 150, y 50, width 100 and height 100 over a 400×200 source probably keeps minX and minY at 150 and 50. The print path most likely assumes the bitmap starts at 0,0 and draws it straight at the imageable origin. If so, the content is shifted by the crop origin and lands partly or fully outside the page area.

I would rather make printing honour the image's own bounds, shifting by its min coordinates, than rebase every crop when it is made. That way any rendering with a non-zero origin prints correctly, not only the ones we remember to translate. I still need to check whether the scaling code uses width and height or max coordinates, because those disagree once the origin moves. The new test feeds that ParameterBlock crop to PrintIconManager and expects page 0 to exist. It checks the same red and blue points as the plain crop, so a stray offset would show up as the wrong colour.